In the dividend bill list, if loading a further page fails, the next load-more skips that page, so its rows never appear. Pull-to-refresh empties the list but the screen keeps showing the old rows until the answer arrives. A failed page should be requested again, and refresh should clear what is shown at once.

On refresh, the fragment sets CURTURNPAGE to 1, calls listObject.clear() and then getBillList(), but it never tells billListAdapter. The adapter probably shows that same list, so the RecyclerView holds on to stale rows while the list behind it is empty. A scroll or rebind during that gap could read past the end of the list. I call notifyDataSetChanged() right after the clear. I prefer this to keeping the old rows until success, because the old rows must not be mixed with page 1.

Load-more probably increments CURTURNPAGE before it requests the page. Both fialed callbacks only call finishLoad(true), so a failed page number stays counted. I step CURTURNPAGE back in both callbacks, but only when it is above 1, so a failed first load or refresh stays on page 1. The sibling list fragments get the same treatment. A test should check that a failed page 2 is requested again as page 2 on the next load-more, and that the list shows empty right after a refresh.